The collection list adapter no longer matches the row layout it inflates, and its image-loading call uses an unclear method rather than Glide's placeholder. Collection rows should again build and show each collection's name, summary, item count and cover image, with the default article image shown while loading.

Today `bindCollection` writes the name, summary and `totalCollectionItems` into `titleText`, `descriptionText` and `countText`, and loads `imageUrl` into `coverImage`. The row binding probably exposes different view ids now: `durationText`, `titleText`, `viewCountText` and `thumbnailImage`, likely because collections share a video-style row. So I am mapping name to `durationText`, summary to `titleText` and the count to `viewCountText`, and loading into `thumbnailImage`. The Glide chain calls `.V(R.drawable.default_article)`. That name is unclear, and I am replacing it with `.placeholder(...)`, the standard request option. The notification adapter gets the same `placeholder` fix.

Null handling stays as it is. A null item, summary or count still leaves the matching text empty, and a null `imageUrl` falls back to the placeholder. The click handler that opens HelpDeskVideosActivity is unchanged. I still need to check the layout ids, and look for other adapters that still call `.V`. A test should bind a sample collection and check that each value lands in the intended view, and that the placeholder shows when there is no image.